The map settings API has been renamed across the framework. The geodata settings interface, the units settings interface, the holder's index accessor and the map definitions' configurator accessor all have new names. MapSettingsManager still refers to the old names, so it no longer lines up with the interfaces that WsiMapView, LayerSettingsManager and OverlayManager now use, and the module cannot build.

MapSettingsManager should use the new names throughout, including the javadoc links, and keep doing exactly what it does now. Each settings object should still be registered under the key that callers look it up by, and built from the right per-map settings.

MapSettingsManager builds the per-map settings objects. For each settings holder, processHolder checks which setting classes are requested and creates the matching implementation: OverlayManager, LayerSettingsManager, InrixSettings, UnitsSettings and the rest. It builds each one from the holder's preferences and the MapSettings for that holder, attaches it to the holder under its interface class, and adds it to the primary or secondary configurators. A later step fetches those objects back with getSetting(SomeInterface.class, index) and casts them to wire the holder together. At present it keys overlays on GeoDataSettings and units on UnitSystemSettings, asks the holder for getIndex(), and registers definitions.createParser() as a global configurator.

Those names are gone. The other files already use GeoOverlaySettings, which OverlayManager now implements, and they use getSetting instead of getSettings for single-setting lookups. This class has to move to the same names: GeoOverlaySettings, UnitSettings, getDefaultIndex() on the holder, and getConfigurator() on MapDefinitions. getDefaultIndex is probably the renamed form of the old index accessor, so passing it to getSettings should select the same MapSettings as before. That is worth a quick check on the holder, because a real change in meaning would quietly feed every settings object the wrong map's configuration.

The key choice matters more than compiling. attachOverlaySettings and attachUnitsSettings store objects under a class key, and the lookup near line 103 fetches them with getSetting and casts the result. Writing and reading must use the same class. If attach used one interface and the lookup used another, the lookup would probably return null and the cast or the following method call would fail at runtime instead of at build time. So I change the key in the containsSettingClass check, in the attach helper and at the lookup site together, and I update the javadoc links so they point at real types. A separate compatibility alias for the old interfaces is the other option, but the rest of the codebase has already moved, and keeping both keys would invite exactly that register-under-one, look-up-under-the-other mismatch.

The rest of processHolder stays as it is. The order of checks, the choice of primary or secondary configurator list (map view type settings still go to the secondary list) and the create/attach helper signatures are unchanged. The TrafficSettings lookup and its ensureTessera call, and the MapTypeSettings and SettingsEditor lookups, keep their current keys. Only the index argument inside each getSettings call changes. createDefinitions still adds one global configurator and returns the definitions, now obtained through getConfigurator().

Subclasses that override attachOverlaySettings or attachUnitsSettings, or that call containsSettingClass with the old interface classes, would need the same rename, so a project-wide search for GeoDataSettings, UnitSystemSettings, createParser and getIndex still needs doing. Callers that read settings out of a holder by interface class must also use the new keys, or they will get nothing back.

A test should build a MapSettingsManager with a config that requests every setting class. For one holder it should confirm that getSetting(GeoOverlaySettings.class, index) returns an OverlayManager and getSetting(UnitSettings.class, index) returns a UnitsSettings. It should also check that the holder-wiring step runs without a ClassCastException or NullPointerException, and that each created setting received the MapSettings for the holder's default index. A second check should confirm that the definitions configurator is present in the global configurators after createDefinitions.